The Wi-Fi list adapter keeps the WifiHelper it is given in a field called `listener`, and its constructor parameter has the same name. It is not a listener, and the click handler's null check on it decides whether to connect or show the "turn on Wi-Fi" toast, so the name misleads readers. Please rename it so it says what it holds. Behaviour must not change, and the comment about the null check should match the new name.

Right now the adapter stores the WifiHelper passed into its constructor in a private field named `listener`. The only use I know of is in the row click handler. When it is non-null, the handler looks up a saved password for the SSID via PrefsHelper and connects or asks for one. When it is null, the "turn on Wi-Fi" toast shows instead. The name `listener` suggests a callback, but this is a helper whose presence is used as a flag. I'll rename both the field and the constructor parameter to `wifiHelper`. That keeps `this.wifiHelper = wifiHelper` readable and matches the type name. I won't split out a separate boolean, because that would change how callers construct the adapter. This is purely a naming fix.

The field is private, so the rename stays inside this class. Callers pass the helper by position, so the constructor signature's types are unchanged and no call sites need edits. I also need to update the comment above the null check so it names `wifiHelper`. The related cleanup elsewhere, replacing the raw 2/3 message codes with NetSpeedHandler's named constants, is the same kind of readability change. There's no new behaviour to test. At most, an existing test should still show that a null helper shows the toast path and a non-null helper goes on to the password lookup and connect.